The device status enum has no way to say that a device cannot be reached at all. Such devices currently get reported as offline or unconnected, which misleads callers. Add a distinct, documented unreachable state that apps can detect and show to users.

Today `uSDKDeviceStatusConst` has six states. OFFLINE and ONLINE are the cloud's view of a device the app has not connected. UNCONNECT, CONNECTING, CONNECTED and READY track a connection, with READY meaning the attributes have been read. None of these means "can't be reached," so code that finds an unreachable device has to reuse something like OFFLINE. That blurs two different situations for the app. I'll add `STATUS_UNAVAILABLE` after `STATUS_READY` with value 6. Existing values 0–5 stay unchanged, so any stored or wire integers keep their meaning. I'll also extend the class Javadoc to describe the new state.

Once the new constant exists, the places that produce statuses need to emit it. I also need to check every switch over the enum and any int-to-enum lookup to confirm they handle 6 and don't hit a default or throw. A test should pin down that each constant's value is unchanged and that 6 maps to `STATUS_UNAVAILABLE`.